The notification builder in GalvenorNotificationConstructor reads drawable resources straight off the FmOutdatedIcons entries. The way those icons expose their resource id is changing across the project, so this code must follow. Action buttons and the small push icon should keep showing the same images.

Right now GalvenorNotificationConstructor takes the icon for each action button from FmOutdatedIcons.DONE.drawable. It sets the small notification icon from FmOutdatedIcons.PUSH_SMALL.drawable. Both reads go to a property on the enum-like icon type. That type's API is moving to a function, drawableId(), that returns the resource id. This change is probably being made in other files too. Once the property is gone or renamed, these two reads stop compiling. Both call sites need the int id: addAction takes an icon id, and so does setSmallIcon.

I'm swapping only the accessor. Button text, the PendingIntent and the rest of the builder setup (defaults, priority, group summary) stay as they are. I should still look for other users of .drawable on FmOutdatedIcons elsewhere. A useful test builds a notification with one button and checks that the small icon and the action icon match the ids the DONE and PUSH_SMALL entries resolve to.